The help screen's view binding mixes helper names. Each of the five rows (order, pay, balance, car, prefer) is looked up with `Utils.findRequiredView`, but the typed field is then assigned through `Utils.b`. That name is unclear, and it sits oddly beside the named lookup on the line above. The binding should use the same descriptive helper names as the rest of the binding code, so readers can see what each call does and the class compiles against the same `Utils` API the other screens use. Binding and click behaviour must stay exactly as it is.

Right now `HelpActivity_ViewBinding` binds each of `tvOrder`, `tvPay`, `tvBalance`, `tvCar` and `tvPrefer` in the same way. It finds the view by id with `Utils.findRequiredView`, passes that view to `Utils.b` along with the id, a field description and `TextView.class`, and stores the result on the target. It then keeps the raw view in a `viewOrder`-style field and attaches a `DebouncingOnClickListener` that calls the shared handler, which tells the rows apart by id.

The problem is the single-letter `Utils.b`. From the call it clearly takes an already found view and returns it typed. But the name says none of that, and it does not match the descriptively named lookup next to it. The sibling bindings have the same mix: `FeedBackActivity`, `ModifyPasswordActivity`, `OrderActivity`, `MainActivity`, `ChangePhoneActivity` and `LoginBySMSFragment` also use single-letter `Utils.a` and `Utils.b`, and in `ModifyPasswordActivity`, `OrderActivity` and `MainActivity` `Utils.a` serves for both the untyped lookup and the typed one. Probably only the descriptive names resolve reliably against the `Utils` the project builds with. In any case, one naming scheme is easier to follow.

I'll replace each `Utils.b(view, id, description, TextView.class)` with `Utils.castView` and the same four arguments. That keeps the two-step shape: find the view untyped, keep it for the listener, then cast it for the field. I could fold the lookup and cast into one `findRequiredViewAsType` call, as the plain fields elsewhere do. I'm not doing that here, because these rows need the untyped `view` both for the stored `viewX` reference and for `setOnClickListener`. The description strings, ids and listener wiring stay untouched. I expect a type mismatch to still fail with a message built from the description, but that is worth confirming. The other binding classes need the same rename of `a` and `b` to `findRequiredView`, `findRequiredViewAsType` and `castView`, matched to how each call is used.

A test should inflate the help layout, bind it, and check that all five fields are non-null `TextView`s. Clicking each row should reach `onViewClicked` with the matching id. After unbind, the listeners should be cleared and the fields nulled.